The dialog click handler's action 1 still expects a separate panel-holder payload and digs out the settings controller through an untyped field plus a second cast. Action 1 should take the same dialog holder payload as the other non-zero actions, so callers need only one payload type.

Today `onClick` in case 1 casts `payload` to `PanelHolder`, then casts `holder.controller` to `CameraSettingsController2` before calling `controller2.activity.dialogHost.handleDialogClick()`. That is two places where a `ClassCastException` can occur. The class comment also has to list three payload rules instead of two. The default branch already works with `DialogHolder`. The settings controller also seems to be consolidating, since elsewhere `captureController` is now typed `CameraSettingsController2`. So I want case 1 to cast `payload` to `DialogHolder` and read a field typed as `CameraSettingsController2` directly, with no second cast. I also need to update the doc comment so that it says id 0 needs a `CameraActivity` and any other id a `DialogHolder`.

Every place that builds this listener with action id 1 and a `PanelHolder` still needs a look. Those callers have to pass a `DialogHolder` whose `host` is set, or they will fail at the first cast. If nothing else uses `PanelHolder`, it can probably go. A test should check that action 1 with a `DialogHolder` payload reaches `handleDialogClick` on the host's activity. It should also check that a `PanelHolder` payload now throws `ClassCastException`, as the comment states.